HistoryRecord exposes its two conversation identifiers under misleading names that suggest time values. In fact one returns ChatObject.keyOf(peerId, kind) and the other ChatObject.conversationKey(peerId, kind). Callers in RecentsList and elsewhere are easy to misread or mix up. The accessors should be named for what they return, with behaviour unchanged.

In RecentsList, findOrCreate matches fbToken against getDisplayTime(), and remove matches against getTimestamp(). Neither method returns a time. getTimestamp() returns ChatObject.keyOf(peerId, kind), which keys local history and message listeners. getDisplayTime() returns ChatObject.conversationKey(peerId, kind), which is used for user_conversation paths, kick checks and group loading. Reading the code, you would think recents are looked up by a formatted time string. That makes it hard to tell whether findOrCreate and remove are supposed to use different keys.

I am renaming them in HistoryRecord to getConversationKey() and getPeerKey() and keeping the bodies as they are. This is a pure rename. Every call site has to move with it: RecentsList, ChatObject.init and clearHistory (including the javadoc), FirebaseChatService, ChatConversation, ChatNotifier, and the activities. Each caller must keep the same underlying key it used before. In particular, findOrCreate still uses the conversationKey form and remove the keyOf form. A test should confirm that lookup and removal behave exactly as before.